The start-flow tests do not cover a complete first run, and they do not cover what happens on a second launch. A user who opens the app for the first time goes through the privacy policy, the notification permission screen, the welcome screen and the permission checks before reaching home. On the next launch, the privacy consent and the welcome screen should not appear again, while the permission check still runs. A regression in that chain, such as a re-shown consent or a run that never reaches home, would go unnoticed. I want a test that walks the whole path and then checks that the second start skips the consent.

The test class already holds start-flow tests. It builds on a Phone helper that can launch the app, run until a given activity is in front, tap a view by id, report the top screen and list the screens it has seen. What it lacks is an end-to-end walk from a cold first start to HomeActivity, followed by a relaunch. A first-run-only guard, such as the privacy consent or the welcome screen showing every time, is exactly the kind of thing that breaks quietly.

Taps are the fragile part. Screens and dialogs come up asynchronously, so tapping right after runUntil can miss the view. I'll add a small tapWhenShown helper. It retries phone.tap(id) and runs the phone for 200 ms between attempts, with a deadline of about 10 seconds. On timeout it fails with a message naming the id and phone.top(), so a hang shows which screen it stalled on. This is better than fixed sleeps everywhere, though one phone.run(1500) gap still sits between the two permission dialog confirmations on CheckPermissionsActivity.

System permission prompts can't really be answered in this environment. So the test sets a "start.grant" system property that lists POST_NOTIFICATIONS, READ_MEDIA_IMAGES, READ_MEDIA_VIDEO, ACCESS_FINE_LOCATION and ACCESS_MEDIA_LOCATION. My understanding is that the Phone harness reads this property to grant them; I still need to confirm that in the helper. The ids pp_agree_btn, button1 and ok are the agree button, the dialog positive button and the welcome OK button. The new imports bring in WelcomeActivity, HomeActivity and CheckPermissionsActivity.

The first pass has to reach WelcomeActivity and then HomeActivity, and the HomeActivity assertion message prints phone.screens. The second pass uses a fresh Phone, which should probably keep the same application preferences. It has to reach HomeActivity and must never show SettingsPrivacyPolicyActivity or WelcomeActivity. It must still pass through CheckPermissionsActivity, because that check is meant to run on every start, not just the first.